The personal page's background video player is never freed. Each time the video loads, or the fragment's view is rebuilt, a new ExoPlayer instance is created and the old one keeps running and holding decoders and memory. Players should be released when replaced and when the view goes away.

Right now loadVideo() builds a SimpleExoPlayer in a local variable from ExoPlayerFactory.newSimpleInstance with a DefaultTrackSelector, hands it to the view, and then loses the reference. Nothing ever calls release() on it. Since the asset is picked at random on each loadVideo(), the method probably runs more than once per fragment, and every call leaks a live player with its codec and audio resources. The fragment also has no teardown hook that touches the player.

I'm making the player a field, videoPlayer, so I keep a handle on it. Before creating a new instance I release any existing one. In onDestroyView I release it and set it to null before calling super, tying the player's life to the view that shows it rather than to the fragment. The null check covers loadVideo() never having run. If loadVideo() can run again after onDestroyView, it simply makes a fresh player. A test should check that repeated loads leave only one active player and that destroying the view releases it and clears the field.